The task context menu offers Abort, Pause, Resume and Clear, but it has no way to slow a running or paused task. A user who wants to throttle a heavy operation, such as a resync, so it competes less with other I/O has nowhere to do it from the GUI. The menu should offer a throttle entry for the selected task, enabled whenever the task is not finished. It should ask for a delay value, refuse an empty one, and send the value typed to the task.

Right now TaskMenuFactory builds four items in createItems. Abort, Pause and Resume get the task, and Clear gets its own action. setItemsEnabled then reads the state of the first task, where 1 means running, 3 paused and 2 done. Abort is enabled for anything not done, Pause only for running and Resume only for paused. Clear depends on TaskOpValidator.canClear across all selected tasks. The item references sit in static fields that cleanup nulls after each call, so that nothing is retained between menu builds.

I'll add a TaskThrottleAction built with the task, exactly like the other per-task actions. I'll keep its item in a new static field, placed after Resume and before Clear, and null it in cleanup with the rest. Throttling makes sense on a running task and also on a paused one that will resume later, so its enable rule matches Abort: state != 2. I won't tie it to Pause's running-only rule. Like the others, it acts only on the first selected task. That is a known limitation I'll keep consistent rather than fixing in one item only. The class comment and the inline state comment need to list Throttle too.

The action class itself lives elsewhere. It probably opens a dialog with a text field named txtThrottle and sends a dispatch carrying a "throttle" property. The tests should pin a few things down. The item must be disabled for a done task and enabled for a running one. Activating the dialog with an empty field must be refused and produce exactly one message. After "40" is typed, the dispatch must target the task and carry "40" as the throttle value.